Pressing back on the font style screen can crash the app on Android versions that block the hidden method used to read the soft keyboard's height. Back should never crash. Where the keyboard height can't be read, treat the keyboard as hidden and carry on with the normal back behaviour.

In `onBackPressed`, `FontStyleActivity` looks up `getInputMethodWindowVisibleHeight` on `InputMethodManager` by reflection and invokes it to learn whether the keyboard is showing. If the height is above zero it hides the keyboard; otherwise it takes the other back path. On platforms that block non-SDK interfaces, `getMethod` throws `NoSuchMethodException`, and `invoke` can throw too. Nothing catches these, so the back press crashes.

I'll wrap both the lookup and the call in a try and fall back to 0 on `ReflectiveOperationException`. That covers the missing method, access failures and `InvocationTargetException` in one catch. I'm keeping the reflection rather than replacing it, because it still works where it's allowed. The cost is that on blocked platforms, a back press with the keyboard open takes the else path instead of only dismissing the keyboard. That is better than crashing. The `currentFocus!!` in the hide branch is unchanged. A test should stub the lookup to throw and check that back doesn't crash and takes the else branch.